Several settings don't offer a real way back to "follow the system", and the in-app help page is hard to leave. The theme row shows a generic "follow system" label instead of the colour-scheme wording. The app language dialog lists only specific locales, so a user can't return to the device language once they pick one. On the font size page, turning on "follow system" neither resets the preview nor drops the saved size. The help and feedback page's bar shows only a title, with no back arrow. Each setting should be reversible, and the help page should be easy to exit.

The theme row's label comes from ThemeLabelContent. It falls back to R.string.follow_system when the mode is neither dark nor light. The scheme dialog has its own system wording, R.string.app_color_scheme_system, so the row and the dialog disagree. I'll switch the fallback to the scheme string. The existing themeChoiceHolds assertion then has to look for that string instead.

For app language, the profile screen's ContentLambda renders kind 18 as one row per locale with a Locale as the pending choice. Kind 16, the voice input dialog, already prepends a "use app language" row through LanguageSectionContent. Reusing that section with a different variant for kind 18 gives a system row whose pending value is null. I'd rather do that than build a separate row, because the selection and confirm flow already treats null as a legitimate pending value for kind 16. The test picks French first, then opens the row by its "français" text, chooses app_language_system and confirms. It then expects the app's locale list to become empty. Applying the locale probably goes through the main looper, so the check has to idle the looper inside an await rather than assert once.

The font size page is the subtler one. SheetEffects case 26 runs when the follow-system flag turns on. Today it pushes the slider's current level into the DensityScaler as a runtime override, which keeps whatever the user had chosen. I want it to move the slider back to the scaler's defaultIndex instead, using the same (index + 2) / 6 mapping the slider uses, so the preview follows. ExitAction currently skips saving when the unset flag is true, which leaves an old stored size in place. It should instead store Settings.UNSET so the system size applies on the next visit. The test flips the first toggleable node on the page, which is probably the follow-system switch, and settles. It checks that the preview scale equals the standard scale, then goes back and reopens the page. It checks the scale again there, which proves the stored size was cleared and not just hidden by an in-memory override.

For the web page, WebViewScreen's top bar is a bare text composable bound to titleState. I'll replace it with a bar that shows the title, a back arrow wired to the page's existing back action, and an open-in-browser button. The arrow can live in ActionLambda's kind 1: as a composable it draws an icon button with ic_auth_back, labelled with R.string.back, that runs its target.

The help test drives the page's WebChromeClient with onReceivedTitle("Help center") and waits for that text to appear. It then clicks the back-labelled arrow. It should end up back on settings, where app_color_scheme is visible, with no web view left in the tree.